The search box's editor-action handler in the rent and sale search screen checks for the search key by comparing against the bare number 3, with a comment explaining what it means. That is hard to read and easy to break. It should name the intended action so the check reads clearly, with behaviour unchanged.

In `onEditorAction` on `etSearch`, the listener compares `actionId` against the literal 3. The only thing telling a reader this means the IME search action is a comment. When search is pressed, the handler captures the keyword that later refresh and load-more queries use. The listener returns true for every editor action, not only search. The number carries the meaning here, and the comment exists only to decode it.

I'll compare against `EditorInfo.IME_ACTION_SEARCH` and import `android.view.inputmethod.EditorInfo`. The comment then shrinks to the note about consuming all actions. Since the framework constant has the value 3, behaviour is identical.

I'm not changing the return value or the keyword-capture timing. That keeps this a pure readability change with no side effects. A test should show two things. Pressing the search action still captures the keyword and triggers the query. Other actions still don't capture it.